After an admin edits the login music pack and runs /reloadmusic, players who join afterwards should hear the updated login tracks on the login screen. Today the reload apparently does not reach the login screen, so seeing a login-music edit probably means restarting the server.

Whatever plays music on the login screen probably keeps a reference to the login pack that was resolved when the plugin started. /reloadmusic rebuilds the packs, but the login-screen player probably still points at the old object rather than looking up the pack with id "login" again. My fix is to have the login screen look up the login pack at play time, or to swap it in during reload, instead of caching it once. I would rather do that than special-case the reload command, because other places might still hold the stale pack. I also need to check that a reload during a login session does not break the current track.

The test writes a login.json that contains only "t5mu_tune" and reloads. It then joins a fresh player, ticks 125, and waits briefly because sounds can arrive off the main thread. It asserts that a "sound: block.note_block.harp" line arrives after the join. It copies the received list under synchronization. In a finally block it restores the original file and reloads again, so other tests keep the stock pack.